In DocumentFragment's initView, the local views are named tab1_iv/tab2_iv and tab1_tv/tab2_tv, but they hold the tab0 and tab1 resources. The off-by-one names and underscore style mislead readers. The names should match the tab indices and follow Java camelCase.

Right now initView looks up R.id.tab0_iv into a variable called tab1_iv and R.id.tab1_iv into tab2_iv. The text views follow the same pattern. The views are then appended to tabIvList and tabTvList, and their position in those lists is the real tab index. So the variable names are one off from the ids and from the list positions. That makes any later code that indexes tabs by 0 and 1 easy to misread. The snake_case also goes against Java convention.

I'm renaming the locals to tab0Image, tab1Image, tab0Text and tab1Text so each name matches its resource id and list index. I keep the add order, so the list contents stay the same. I could rename the layout ids to match the old names instead, but that would touch the layout XML and anything else that uses those ids, and the ids are already the correct, zero-based ones. These are method locals, so nothing outside the method needs to change. No behavior changes, and a test only needs to confirm that tab switching still highlights the same views.